The six-tab profit report adapter extends an unclear class, r_2, and overrides an unclear method, u, instead of the standard AndroidX pager adapter API. It should be built on the regular FragmentPagerAdapter and its getItem callback, so the tabs keep working when the project is built against AndroidX.

SixServicePagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides u(int position) to return one of the ProfitReportFragment variants per position. Its six titles and pageCount of 6 are fine. The problem is the base type. r_2 is not a name the standard fragment library offers, and u only works as the page factory if that base class calls it. I am moving to FragmentPagerAdapter, where getItem is the abstract method the pager calls.

I keep the switch body exactly as it is and change only the import, the superclass and the method name. A wrapper or alias for r_2 would keep the odd name alive. The same rename has to happen in MainPagerAdapter, TitledPagerAdapter and TwelveServicePagerAdapter, and the new TabPagerAdapter follows the same pattern. Any other code that still calls u() or refers to r_2 needs a look. A test should check that getItem returns the right fragment class for each position from 0 to 5 and that the adapter reports six pages.